On the KYC upload screen, if a picked front or back image cannot be decoded or compressed, the screen still acts as though the image loaded. The submit checks then pass, but tapping submit does nothing and shows no message. The user is stuck with a button that silently fails. When an image cannot be processed, the user should be told right away that something went wrong, and the screen should not move on as if that side had been captured successfully.

Right now, the front and back image loaders decode the URI with AppUtils.loadFileFromContextUri and then run the bitmap through CommonUtils.compressBitmap. Either step can yield null, and the result goes straight into frontImagePath or backImagePath through a safe call. So a failure leaves the path null while the rest of the loader keeps going. It hides the progress view and shows the details group. Going by the old comment at the submit handler, the "image selected" flag also still gets set. The submit branch later wraps dispatch of SubmitUploadKYCDocsAction in nested lets over both paths. It passes its checks and then sends nothing.

I want to stop at the point of failure instead of patching the submit handler. In each loader, I'll add an elvis to the bitmap-and-compress chain. On null it shows a toast with R.string.something_went_wrong and returns. The path is then assigned from a non-null file. Because of the early return, the UI updates and anything else after the assignment never run for a bad image. I could have added a toast inside submit when a path is null, but the user would only learn of the problem at the end, and the UI would still claim the image was there.

The nested lets in submit can stay as a guard. The comment that describes the silent no-op is no longer accurate, so I'll cut it down. A test should feed a URI that fails to decode for each side and check three things: the toast appears, the stored path stays unset, and the progress and details views are left alone.